The price header part binding has no static way to bind an already-inflated view, so callers such as the detail header binding cast the result of low-level binding calls themselves. Binding an existing price view through the binding class itself should be possible, matching the other bindings.

Right now DetailHeaderPartCommonPriceBinding has no bind method of its own, and its constructor stores priceText. The detail header binding reaches for the opaque ViewDataBinding.e with a hardcoded layout id and a cast, and it reads the DataBindingUtil.a field into a local it never uses. That places knowledge of the layout id outside the class that owns it. I'll add a static bind(View) on the abstract class. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.detail_header_part_common_price, and casts the result. That is the same shape LoadingBinding.bind takes after its own move to ViewDataBinding.bind, and the shape I'm giving DetailHeaderPartTextBinding.

This needs the R and DataBindingUtil imports. The detail header can then call the new bind methods for the price and text parts. The mapper case for detail_header_part_common_price_0 should build the Impl through a constructor that does the mapping itself. That Impl constructor still needs checking so it clears tags and sets the root tag the way the old mapper code did. A test should bind an inflated price layout and assert that it returns a non-null binding whose priceText is the layout's text view. It should also check that a view from a different layout is rejected rather than silently cast.